The shared action button always accepts taps. Its third argument, "outlined", changes nothing, so a screen cannot switch the button off while a form is incomplete or a request is running. The screens' PrimaryButton needs to land on this common button and honour its enabled flag, so a disabled primary action really ignores taps.

Right now ActionButton in CursorUtil takes an "outlined" boolean that its own comment admits has no visible effect. It then calls R.L3_2.k with a hard-coded true in the enabled position, so every button takes taps. I'll repurpose that parameter as "enabled" and pass it through. I have to keep the usual default-mask handling: when bit 2 of defaults is set, the caller left the argument at its default, and the button should be enabled. The call therefore gets (defaults & 4) != 0 || enabled. The other parameters and the L3_2.k arguments stay as they are.

ButtonComposables.PrimaryButton currently forwards to app.ui.button.Buttons.PrimaryButton. I'll add a thin PrimaryButton in CursorUtil with the same signature that delegates to ActionButton, and point ButtonComposables at it, casting the modifier to androidx.compose.ui.Modifier. Any existing caller that passed outlined = false now disables its button, so those call sites need a look. A test should pin down three cases: enabled false with bit 2 clear yields a disabled button, bit 2 set yields enabled whatever the argument is, and PrimaryButton passes its arguments through unchanged.